StringParamWriteTask is still written against ExpenseDaoImpl and its firstStatement and secondStatement fields. The DAO it serves is now SelritixDaoImpl, which exposes primaryStatement, secondaryStatement and database, and which constructs this task with itself as owner. The task should accept that DAO and run the same statements per variant as before, so the module compiles again.

Today the task keeps an ExpenseDaoImpl owner. Variant 0 acquires owner.secondStatement and every other variant acquires owner.firstStatement, both run against owner.database. SelritixDaoImpl now passes `this` into StringParamWriteTask from its kind branches and names its shared statements primaryStatement and secondaryStatement. Its connection field is being renamed from db to database. So the old owner type and the old field names no longer line up with the DAO that creates these tasks. I retype the owner field and the constructor parameter to SelritixDaoImpl rather than keeping a separate ExpenseDaoImpl type around. That second class would only duplicate the same statements.

The mapping must not flip. secondStatement becomes secondaryStatement for variant 0, and firstStatement becomes primaryStatement for the default branch. The other tasks are being moved to the new field names too, with TransactionTask variants 3 and 10 moving to primaryStatement. The case 0 comment still uses the old field names and probably deserves a look. A test should check that variant 0 runs the secondary statement and any other variant runs the primary one. It should also check that the string is bound at index 1, that the statement runs inside a transaction on database, and that it is released afterwards.